Composable lambdas and callbacks across the app return the unit value through an unclear alias, p3.q_2.a, not the standard Kotlin unit. This makes the code hard to read and ties it to an opaque name. All of these return sites, including test constants, should use kotlin.Unit.INSTANCE directly.

In ItemRowContent, each exit of the composable body returns p3.q_2.a. That covers the early return after the h1_2.f button call, the one after h1_2.k, and the final return after the skipping branch that calls composer.M(). The value only signals that the callback finished. The other lambdas do the same: SheetContent, StateAction, ItemDismissLambda and the rest. Some of them keep it in a local unit variable, and MapCacheMigration and RouteSearch pass it into l(...). I will use kotlin.Unit.INSTANCE everywhere instead. This keeps the return type Object and the behaviour unchanged, as long as p3.q_2.a really is the unit singleton, which I should confirm.

Replacing the value only in some places would be risky. Any code that compares against the unit by identity would break if the two sides used different objects. So every reference has to switch together. That includes the static U fields in LibraryPiecesTest and NavUtilsTest, and the comment in RouteSearch. Other places that still use p3.q_2 need a search. Tests should check that invoking these lambdas returns kotlin.Unit.INSTANCE, and that the resumption results the tests compare against U still match.